The product verification table mangles non-ASCII text when a new answer is saved. An attribute such as a name in Chinese characters does not survive being written back to the GBK-encoded persist file. Also, starting with no persist file should give an empty table that simply rejects every lookup, not a broken one. Both matter because the saved file is reloaded at the next start.

In refreshData, the answer string is turned back into bytes with data.getBytes(), which uses the platform default charset. Those bytes are then handed to SAXReader, which decodes them according to the XML declaration, and that declaration says GBK. Any non-ASCII character is therefore encoded one way and decoded another. The output side has the same kind of mismatch: OutputFormat declares GBK, but the FileWriter has no charset and writes in the platform default. I plan to parse from a StringReader so the already-decoded string is never re-encoded, and to open the FileWriter with GBK so the bytes on disk match the declaration. Forcing the default charset to GBK would be the wrong fix, because it would affect the whole process.

In init, the result of parseDataByFile is assigned straight to idSet. When there is no file, that result is probably null, so a later isValidID would fail instead of answering false. I will keep the empty map unless parsing returns something. A refresh swaps in a whole new map and other threads read it, so idSet also becomes volatile.

The tests need to pin down three things. First, after productVerifyCmd runs, the file read back as GBK still contains the non-ASCII name attribute. Second, the file still starts with the GBK declaration. Third, a fresh ProductVerify whose persist directory has no file returns false from isValidID("101", "1").